The trade handler's helpers carry unreadable names: daaab, jj, jjj, ccc and cc. Tests and callers that use them are hard to follow. Callers and tests should use names that say what each helper does: lock check, bag stock, box contents, reset. That keeps trade logic maintainable.

In TradeHandler, daaab returns false only for a locked item. jj reports whether any sale-list item is in the bag. ccc gives the stock of the first such item, or 0 if none is there. jjj returns false while the box is unknown, and otherwise says whether the box holds a sale item, which it checks through GameChar's gg. cc resets the state and restores the home spot saved in BotUtil or BotState. The names say none of this, so I am renaming them to isAvailable, hasTradeItem, getTradeItemQuantity, hasBoxTradeItem and resetFromMap. I am also renaming gg to findBoxItem and the split helper cc to split. A rename keeps behaviour the same, which is better than adding wrapper methods and leaving the old names around.

Every caller has to move with it. That includes the refill condition that compares getTradeItemQuantity() with 12 and the javadoc that mentions gg. In this test I replace the old calls one for one, and the assertions stay the same. A locked item is still not available, a fresh Item is, both bag and box checks are true, and the quantity is 50. The other test files get the same treatment. One of them replaces an old hasEquippedTradeItem with hasBoxTradeItem. Other callers of cc, gg and split probably exist and still need a look.